The triage (pre-check form) custom message drops its list of doctors when it is serialized. The title, triage ID and patient name are sent, but the doctor list is not. Recipients need to see which doctors the triage is for, so the serialized message should carry the doctor list whenever one is set.

Right now the serialization method in TriageMessageEntity builds a `data` object containing `title`, `triageId` and `patName`. It nests that under `param` and returns `param.toString()`. The `docList` field of `TriageDoctorEntity` items is never written, so any receiver parsing the message loses it. I'll add a `docList` key to `data` only when the list is non-null. That keeps the output unchanged for messages without doctors. Each doctor already exposes `toJsonString()`, so I'll parse that string back into a `BaseJSONObject` and put it into an org.json `JSONArray`. Putting the string in directly would double-encode it as a string inside the array. Reusing the doctor's own serializer also keeps the field format in one place.

Parsing can throw `JSONException`. I'll wrap it in `IllegalArgumentException` instead of swallowing it, because a malformed doctor entry is a programming error and not something to skip silently. An empty list produces an empty array. I should check that receivers read `docList` as an array of objects. A test should cover a null list (no key), an empty list, and two doctors whose fields round-trip.